The connection pool leaks database statements. Every time it sets the audit client info or the module name on a connection, it opens a callable statement and never closes it, so open statements pile up for as long as the connection lives. Separately, the code that removes a closed connection from the in-use set is not serialized with getConnection and returnConnection, so the set can be changed concurrently. Both should be fixed in every copy of the pool class.

Right now setAuditInfo and setModule each call conn.prepareCall and keep the CallableStatement in a local declared inside the try. Nothing ever closes it, and a comment even says it lives as long as the logical connection. Pooled connections are reused, so these statements build up on the server. I'll declare cs before the try, set it to null, and close it in a finally block after checking for null. That way it is released on success, and also when setString or execute throws and the catch turns the error into a new SQLException. If cs.close() itself throws, that exception propagates out of the finally, which matches the methods' throws SQLException. The same fix goes into the other copy of the class.

For the removal of pc from unAvailConnections, the code locks the set object. But getConnection is a synchronized method, and probably returnConnection too, so they lock the pool instead. That means the two locks never exclude each other. Locking on this puts the removal under the same monitor as getConnection, and I update the comment to say so. A test should confirm that the statement is closed after each call, including when execute fails, and that concurrent close and get calls leave the set consistent.